Animation durations in the design-system components are hard-coded millisecond literals repeated in each component, including the switch. This makes motion timing easy to drift and hard to retune in one place. Switch, text field, button, stepper and nav bar animations should all take their timing from the shared motion tokens.

SnSwitch animates two things on the checked flag. The track colour moves between accentBrand and borderStrong, and the thumb offset moves between 0.dp and THUMB_TRAVEL. Each uses its own tween(180). The same 180 appears in the stepper and nav bar, and 120 appears in the text field border and button press. Nothing ties these numbers together, so a future change to the standard timing would mean hunting for literals. Radius, Space and Sizes already live in the tokens package, so I'm doing the same for motion. I'll import Motion and use Motion.base for both switch animations. That mapping assumes Motion.base is 180 ms and Motion.fast is 120 ms, which I still need to confirm in the token definitions, so behaviour stays the same.

The other components get the same treatment. 180-ms animations switch to Motion.base and 120-ms ones to Motion.fast. Durations stay integer millis, so tween's parameter type still fits. A test could check that the switch reaches its end state after Motion.base ms, rather than pinning a raw number.